The run layer has no home for samples. Flood periods, reports and module run tables each have a collection that is built from storage, can be reached from the runs object and is flushed with everything else. Samples have none of this. Samples should be available from the runs layer, stored through the run storage (kept in memory unless a storage supplies its own), expire on the layer's usual expiry span, and be saved whenever the runs are flushed.

Today `Runs` builds `Reports`, `FloodPeriods` and `ModuleRunTables` in its constructor from the matching getters on the run storage. `flush()` then writes out the descriptors, reports, module run tables and time series blobs. Nothing there holds samples, so callers have no place in this layer to register or look up a sample. I want a `samples` field, built in the constructor from `storage.getSamplesStorage()`, `systemActivityDescriptors`, `listenersFactory` and `expiryTimeSpanMillis`, and placed next to flood periods. A getter exposes it, and `flush()` calls `samples.flush()` after the module run tables.

`Samples` used to take an `ExternalTables` and, when it had a samples table, insert each new sample into the central store's samples table. That table is not built here, so I drop the parameter, not pass in a stub. `RunsStorage` gets a default `getSamplesStorage()` that returns an in-memory `SamplesMem`, so existing storages keep compiling. One catch: if that default is called more than once it returns a new instance each time. `Runs` has to call it only once, and I should check how the default behaves for each storage. A test should show that a sample added through `getSamples()` is written to storage on `flush()`, and that its expiry is taken from the layer's span when the default is asked for.